Our Result helpers give no way to turn a throwing block into a Result from coroutine code. Wrapping the call in Kotlin's runCatching catches everything, including CancellationException, so a cancelled coroutine gets recorded as an ordinary failure and keeps running. We need a catching helper that leaves cancellation alone.

The file has inline combinators over Result<V, E>, such as flatMap and recoverWith, built on isFailure and the Success and Failure cases. None of them converts exceptions into a Result. Callers in suspend code therefore write try/catch by hand or use runCatching. Catching Throwable also swallows CancellationException, which breaks structured concurrency: the parent asks for cancellation, and the child reports a failure value and carries on.

I'll add an inline runSuspendCatching that returns Success(block()), rethrows kotlin.coroutines.cancellation.CancellationException, and wraps any other Throwable in Failure. The cancellation catch must come before the general Throwable catch. Because the function is inline and block is not crossinline, a caller inside a suspend function can call suspend functions from the block without this helper being suspend itself.

Tests should cover three cases: a normal value becomes Success, an ordinary exception becomes Failure holding that same exception, and a CancellationException propagates instead of being wrapped.